The `@Override` annotations on `fromJson` and `toJson` in our Moshi-style JSON adapters (Suburb, User, UserInfo, UserAccount) carry a trailing `// b.l.a.l_2` comment. It means nothing to readers and clutters the code. Please remove it so the adapters read cleanly.

In `SuburbJsonAdapter`, both `fromJson(JsonReader)` and `toJson(JsonWriter, Suburb)` are annotated `@Override // b.l.a.l_2`. The name in that comment is unclear. It doesn't match `JsonAdapter` or any identifier a reader would recognise, so it explains nothing about which method is being overridden. The annotation and the class signature already say these methods override `JsonAdapter<Suburb>`. I'll drop the comment and keep the bare `@Override`, leaving the method bodies, the `Intrinsics` checks and the `requireNonNull` message untouched.

The same comment sits on both methods in `UserJsonAdapter`, `UserInfoJsonAdapter` and `UserAccountJsonAdapter`, so I'll clean those too for consistency. I could replace the comment with something meaningful, but that would only repeat what `@Override` and the class signature already state. This is comment-only, so behaviour can't change. I don't need a new test. The existing round-trip serialization tests, if any, should pass as before, and compiling confirms each annotation still matches a real supertype method.